The fuel keyboard dialog no longer builds against the shared helpers it depends on. The home package now exposes the activity's fragment manager as a property rather than a getter function. The popup calculator dialog now takes its result listener as a plain property. Hilt injection for this dialog must go through its generated base class. The dialog needs to compile again without any change in behaviour: the function key still opens the popup calculator, and a result still replaces the current entry and closes both dialogs.

Right now `FuelKeyboardDialogFragment` extends `BaseDialogFragment` directly and carries `@AndroidEntryPoint`. When the function background is tapped, it calls `getSupportFragmentManager1()` to get a fragment manager. It then builds a `CalculatorDialogFragment`, copies the title over, and registers an `OnValueListener` through `setOnValueListener(...)`. That listener treats the calculator result the way the equal key treats input: it replaces the entry, delivers it, and then dismisses the calculator and this dialog.

The shared code this file uses has changed under it. The home helper is now reached as `supportFragmentManager1`, which `FuelCostFragment` already uses that way. `CalculatorDialogFragment` now exposes `onValueListener` as an assignable property instead of a setter call. Sibling fragments now extend their `Hilt_` classes, and I'm doing the same here so injection of `viewModels<KeyboardViewModel>()` keeps working. I'm keeping the anonymous listener object exactly as it is and only changing how it is attached. I'm not pulling it out into a named class, as `SavingTrackerFragment` did with its reset listener, because that would move logic for no gain. The null-safe `?.let` on the fragment manager also stays, so a missing activity still just does nothing.

I still need to check the callers of this dialog. `FuelCostFragment` now calls `setOnValueListener(o)` on it, so this dialog's own listener API should probably stay setter-based. A test should confirm that tapping the function key shows "popup-calculator", that a calculator result replaces the entry and reaches the caller, and that both dialogs close afterwards.